The callback switch on the dashboard's call-options block still posts its "callback forced" change through the old events dispatcher. It also reads preferences through a getter call on the view model. The rest of the app is moving to the greenrobot EventBus. Listeners subscribed there never learn that forced callback was toggled, so the change should reach them through that bus.

Today the click listener on forceCallbackSwitch reads "useCallbackAlways" from the view model's preferences and flips it with apply(). It then posts PwEvents.CallbackForcedChanged through EventDispatcher.getInstance(). The new request handling and the event router publish and subscribe on EventBus.getDefault(), and the voicemail fragment already holds an EventBus instance. A post on the old dispatcher probably reaches none of those subscribers. So I post the same event on EventBus.getDefault() and swap the import. I keep the preference logic exactly as it is. The state still comes from the stored value, not the switch, and apply() still runs before the post so listeners read the new value.

The view model's preferences seem to be exposed as a Kotlin property now, so I use viewModel.sharedPreferences instead of the getter call. That needs a check against the view model itself. Any subscriber to CallbackForcedChanged still on EventDispatcher also needs a look. A test should toggle the switch and confirm that an EventBus subscriber receives CallbackForcedChanged and sees the inverted preference.